The daily-inspection (每日排查) form test never checks the "删除并重拍" (delete and retake) control. It should be hidden before a photo is taken and shown after one is taken. Without a check, a regression in that visibility would go unnoticed.

MeiRiPaiChaActivityTest walks through the form by clicking chu_li_2, typing into yi_jian_edit, calling takePhoto on place_image, signing both signature fields, and tapping submit_btn. It never looks at photo_number_text, which is the view that carries the 删除并重拍 action. So the test would still pass if that view were always visible or never appeared. I want the test to pin the expected visibility on both sides of the photo step. The view should be GONE before takePhoto and VISIBLE right after it.

I'm asserting exact constants with assertEquals rather than assertTrue. This way a view left INVISIBLE fails the test instead of slipping through. That also needs a static import of assertEquals beside the existing assertTrue. No production code changes here. If the screen doesn't toggle that view this way today, the activity will probably need a fix, which the test will expose. A short comment will name the control in Chinese.